The composable lambdas in this code use their own functional interfaces, such as ComposeLambda, Function1Lambda and TranslationValueHolder, instead of Kotlin's standard function types. That makes the screens awkward to connect to anything written against kotlin.jvm.functions: a plain Kotlin lambda or callback cannot be passed where one of these interfaces is expected, and values must be cast or wrapped between two parallel type families. I want ContentLambda, and the other lambdas and callbacks it works with, to use the standard Kotlin function types directly, with no change to what any of the five bodies renders or does.

ContentLambda is one class whose byte kind picks one of five bodies in invoke. Each constructor fixes the kind and decides which of scope, state, extra and content holds which argument, and invoke casts those fields back by that layout. Today the class implements ComposeLambda. The click and dismiss holders it stores and passes along are typed as TranslationValueHolder, and the setter it hands to Objects2.withAction is cast to Function1Lambda. These are our own interfaces with the same shape as Kotlin's Function2, Function0 and Function1, but they are different types. That mismatch is the whole problem. Callers such as AppRoot have to build a TranslationValueHolder instead of a plain no-argument lambda, and nothing written against kotlin.jvm.functions can be passed in.

The fix is to use the standard types directly. ContentLambda will implement Function2. The kind 1, 2 and 3 constructors will take Function0 for the holder argument. The casts in invoke will change to match: state in kind 1, content in kind 2 and scope in kind 3 become Function0. The cast in kind 0 becomes Function1, and the remembered objects passed to visibleContent.draw and Objects2.iconButton are cast to Function0. The code offers another route, which is to keep ComposeLambda and friends and make them extend the Kotlin interfaces. I would rather not. It leaves two names for one idea, and every signature still has to pick one. Replacing them outright is clearer, and the sibling classes ScreenBody, ComposeContentLambda and AppRoot move to Function1, Function2 and Function3 at the same time.

The risky part is the casts on values taken from composer slots. StateSetter, StateToggle, TranscriberAction and StateFlagLambda are cached with updateSlot and read back as Object. After this change, invoke casts them to Function1 or Function0. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException the first time that branch runs. So I need to check that each one implements the matching Kotlin type. The same check applies to any other slot value read back with these casts.

The callees have to agree as well. Objects2.withAction, Objects2.iconButton, the draw method on visibleContent and CoroutineUtils.languagePanel must all accept the Kotlin types. The StaticContent button contents passed to iconButton probably need to be Function2 too. ContentLambda's invoke must match Function2's erased invoke(Object, Object) returning Object. It probably already does, since it returns Unit.INSTANCE and casts the second argument to Integer, but I will confirm it.

Once nothing refers to the old interfaces, they are probably unused. That still needs a look across the project before anything is dropped. I will keep the TranslationValueHolder parameter and local names for now, so the kind layout stays easy to follow against the constructor comments. Only their types change. The kinds, the field layouts and the composer calls all stay the same.

A test should build each of the five kinds, call it through a Function2 reference, and check that it returns Unit.INSTANCE without a cast failure. For kind 3 in particular, the test should pass a bare Kotlin Function0 the way AppRoot does, and confirm that triggering it reaches the callback. The test should also drive the kind 0 and icon button branches, where the remembered slot values are created and cast. That way a slot class still tied to an old interface fails the test rather than failing at runtime.